Every activity wraps each `findViewById` result in an explicit cast to `Button`, `TextView` and similar types, and a comment still says the code "casts" the UI elements. These casts are redundant boilerplate that lint flags. The wanted outcome is to drop them across all activities while keeping the same behaviour and field types, and to reword the comment so it matches what the code does.

Right now onCreate in this activity looks up `highScoreTV`, `correctAnsRecordTV`, `leaderboardBtn` and `achievementsBtn` by ID, and each lookup has a cast in front of it. With the generic `findViewById`, which probably comes from the compile SDK the project uses, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and change the comment from "cast the UI elements to java objects" to "look up the UI elements". The text set on the two TextViews and the click listeners stay exactly as they are.

Adding `@SuppressWarnings` is not a good fit: the casts are simply dead weight. The same cleanup has to happen in the other activities: GameTitle, About, GameOver (including the `ShareButton`), GamePlay (including `AdView`) and PrivacyPolicy (`WebView`). That keeps the codebase consistent. A wrong-typed view would now fail at the assignment instead of at the cast, so the failure is the same. No new test is needed. A build with no lint warnings about redundant casts, plus a smoke launch of each activity, is enough.